The sticker repository still depends on the old api.ApiClient package and an ad-hoc bindings.replaceBy extension for refreshing the category list. Other modules now share one sticker API client type and one list-replacement helper. The repository should use those same shared pieces so that list refresh behaves the same everywhere.

Right now BaseStickerRepository imports ApiClient from api and, after mapping and loading categories, calls onCategoriesLoaded. It then makes a fresh copy of the list by adding an empty list and pushes that copy into the categories collection with the replaceBy extension from bindings. The feed menu code now refills its cache with ButtonBindingAdapters.replaceAll from app.lego.util. The client now lives in app.api as a typealias for StickersApi. To line up, I switch the import to app.api.ApiClient and replace the extension call with ButtonBindingAdapters.replaceAll(categories, it).

The copy step and the Result.Success return stay as they are. Only the replacement call moves. ConfiguredRepository also needs the app.api import, and its override has to match onCategoriesLoaded. Whether the bindings package still has other users needs a look before it can be deleted. A test should check that after a successful fetch, categories holds exactly the mapped models and nothing left over from earlier contents, and that onCategoriesLoaded runs.